The utility packages in the app were reorganized, and LocalCache no longer compiles. It still imports DownloadManager from a bare `download` package. It still refers to PathUtil, to StringUtils.isNotEmpty and to NetworkUtils.isLocalPath. Those types and methods were moved or renamed during the cleanup, and other classes in the cache, sharing, settings and browser code are being updated the same way. LocalCache has to point at the current locations and names so the module builds. Its behavior must stay the same: manifest validation, resolving local and asset items, building cache file paths, and handling download completion.

LocalCache downloads cache items. In several places it decides whether an item's url is local or remote. During manifest validation it rejects a non-local item whose computed file path falls outside the cache directory. While resolving an item, it opens absolute paths directly with a FileInputStream and opens other local urls from assets through NetworkUtils.resolvePath. When building a file path, it returns local urls unchanged and maps remote ones into DownloadManager's cache directory using the key and hash. The empty-string checks guard initializePendingManifest and onDownloadComplete. All of these go through helpers whose names and packages have changed underneath the class: the `download.DownloadManager` import, PathUtil, StringUtils.isNotEmpty and NetworkUtils.isLocalPath.

The cause is a rename pass across the shared utility code. DownloadManager now lives under com.lanmetra.util.http. Path helpers are in PathUtils. The local-url check is NetworkUtils.isLocalUri, which the browser fragment already calls for the same purpose. isNotEmpty is used from StringUtils2 by CacheItem, ShareAction, TableRow, SettingStates and the color palette adapter. I'm following those call sites instead of adding shims or deprecated aliases under the old names. Aliases would keep two spellings alive, and the old package path for DownloadManager would have to be recreated just for this one class. LocalCache also implements DownloadManager.DownloadListener, so the import has to resolve to the real relocated type. Otherwise the override of onDownloadComplete no longer matches anything.

The thing to watch is semantics, not syntax. isLocalUri replaces isLocalPath in three places, and each one controls a real branch. If it classified urls differently, the consequences would be serious. Remote items would be returned as raw urls instead of cache paths, assets might be fetched over the network, or valid manifests might fail with "Invalid cache item key". The order of checks in the resolver also matters. The absolute-path check runs before the local-uri check, so an absolute filesystem path should still go to FileInputStream rather than the asset manager. I also need to confirm that StringUtils2.isNotEmpty treats null and empty strings the same way the old method did. The negated guards in initializePendingManifest and the manifest-filename detection in onDownloadComplete depend on that. Both the new and old classes still exist in the other files, so I should check that StringUtils2 really has isNotEmpty and not some near-miss overload.

Beyond this class, other utility consumers are being renamed alongside it, including NetworkUtils itself, the cache item, the share parsers and the browser fragment. Any remaining caller of the old names elsewhere still needs a look. LocalCache's other imports, ApiClient, BitmapUtils and the CacheItemType import, keep their current names and stay as they are.

A test should pin the classification behavior. It should feed a local/asset url, an absolute filesystem path and an http url through the file-path lookup. The local and absolute cases should come back unchanged, and the remote one should map to the cache directory with key and hash. It should also check that initializePendingManifest does nothing when the url or hash is null or empty, and that a manifest download completion is still recognized by its file name.